The account tests click buttons by calling their click handlers directly. That passes even when a control is hidden, disabled, not yet laid out or covered by something else. So the tests cannot show that a person could actually tap these controls on the drawn screen.

I want every tap in these tests to go through the screen as a user would touch it. I also want tests for controls that no test touches today:
- the sign-up form's "log in now" link
- the password eye icon
- the close icons on the forgot-password alert and on the forgot-password form
- the toolbar back arrow on the personal info screen

Right now every test in this class drives the UI with performClick. That includes the login button, the "sign up now" link, the forgot-password link and send button, the sign-out row, and the update button on personal info. It also includes the saved-passenger add, save, update and delete controls and the delete button in the warning dialog. performClick just invokes the listener. It does not care whether the view is visible, enabled, measured, or under another view. A regression that leaves a button unreachable on screen would therefore go unnoticed. The other test classes in the suite are moving the same way, to a touch-as-drawn tap through HomeFlow, so I'll use that same tap here for consistency. I won't write a second helper.

The simplest way is to swap every performClick for HomeFlow.tap, one for one. Most call sites need nothing more. The exceptions are places where the view may not be laid out yet when the test reaches it. The sign-up flow is the main case. Its current inline wait returns the SignUpFragment as soon as the fragment manager has it in membership_container. That was enough for setText, but a drawn tap needs a view. Two tests now need to reach the sign-up form, so I'll pull that wait into a private signUp(main) helper. It taps login(main).signUpNowLayout and waits until the fragment is a SignUpFragment with a non-null getView(). signUpLogsTheNewMemberIn then just calls it.

I also want coverage for controls no test exercises today. In the stored-password login test I'll open the sign-up form first and tap its loginNowLayout. Then I wait until login(main) is back with a view, and only then log in. That proves the link returns to a usable login form, not just that a fragment was swapped. In the sign-up test, after the corrected password I'll tap showPasswordImageView. Then I check that the password input's transformation method is HideReturnsTransformationMethod, meaning the text is shown in the clear. The space-in-password error message stays asserted as it is.

In the forgot-password test, after the success message I'll take ShadowDialog.getLatestDialog() and tap its alert_dialog_close_imageView. I assert the alert is no longer showing right after the tap. Dismissing the alert should probably be synchronous, but if the tap helper posts work, this may need a wait instead. Then I tap the dialog fragment's closeImageView and wait until the fragment is no longer added, because fragment removal is asynchronous. For personal info, after the name update lands in the session, I tap the toolbar's navigation image and assert the activity isFinishing.

The saved-passenger tests convert mechanically, including the clarification checkbox tap and the dialog's action button. One case worth keeping is the no-consent path. There, after tapping save, the checkbox must be marked selected and a warning dialog shown. The old assertions still pin that down once the tap goes through the drawn save button.

The companion changes in the billing, web-view and Masterpass tests follow the same swap. I only need to make sure imports line up. Android's Dialog is referenced by its full name here. The tests should show that each control is reachable on screen and that each newly covered icon or link does its one job: returning to the login form, revealing the password, closing the alert, closing the form, and leaving the screen.